The settings screen, the Me tab and the main activity all reach into the home screen's view model just to compare version names. Version comparison is a general app concern. Callers should get it from the shared app utilities, so they no longer depend on the home page.

Right now `SettingActivity` imports `HomeViewModel` only to call `HomeViewModel.compareVersion` when it binds the version row. It shows the plain version name and hides the dot unless the server version is strictly newer. `MeFragment` and the Java `NovelMainActivity` do the same, and the Java side depends on `@JvmStatic` on the companion. Nothing about comparing dotted versions belongs to the home view model. I move the function as-is into the `AppUtils` object, next to `appVersionName`, and leave it without `@JvmStatic`. Java then calls `AppUtils.INSTANCE.compareVersion`, the same way it already calls `appVersionName`. Each caller drops its `HomeViewModel` import, and `HomeViewModel` itself uses the new location.

The behaviour must not change. Parts are compared numerically, so "1.10" is newer than "1.9". Missing or non-numeric parts count as zero, so "1.0" equals "1". Whitespace is trimmed. A test should pin these cases and the sign of the result for equal, older and newer versions. Any other callers of the old function still need a look.